When editing a product, the list of nicknames offered for selection sometimes still includes names that are already in use, so a user can pick a duplicate. Swapping the form fragment can also crash if it happens after the activity has saved its state. Both need fixing so the screen stays reliable.

Two methods each build allNicknames, collect the names already taken into slectedNickNames, and then call removeAll only when the two lists are not equal. That guard is wrong. When every name is taken and the lists match in content and order, nothing is removed, so all of the taken names come back as available. The fix that follows from the intent is to skip the removal only when nothing is in use, which means guarding on slectedNickNames being non-empty. Removing an empty set would be a no-op anyway, so the guard is only a shortcut. When both lists are equal, the available list now comes back empty, as it should. A test should cover that fully-taken case, the partly-taken case, and the case where nothing is taken, in both methods.

Separately, the fragment swap uses ft.commit(). If it runs after onSaveInstanceState, it can throw. I will switch to commitAllowingStateLoss. Losing the new form on restore is acceptable, because the swap is only a container replacement.